TerrainChunk, the holder for one terrain chunk's prepared data, is hard to read and work with. Its back-reference points to a chunk type with an unclear name, and it carries five timing values under the opaque names keyA through keyE. Its header comment even calls them "keys". Anyone reading chunk results, such as the upload check or profiling code, cannot tell what each value means. The fields and constructor parameters should say what they hold: the chunk request the result belongs to, and the build timings (start, queue wait, floor time, blend time, completion).

TerrainChunk currently stores a `header` of type TerrainChunk2 plus five longs, keyA to keyE, that the constructor copies in order. Callers are expected to pass them in order. Nothing in the names says what they hold. The build task that produces this value, FloorBuildTask, computes things like floorStart and queueWait (floorStart minus startNanos) before it builds the result. That strongly suggests the five longs are timings rather than keys. The chunk reference is also changing type: the build task now works from a TerrainChunkRequest, which carries the key, scene, plane, tile bounds, origin and epoch. So the result should hold that request.

I'll rename rather than restructure. Wrapping the timings in a separate object is tempting, but it adds an allocation per chunk and changes every reader. Plain renamed final fields (startNanos, queueWait, floorNanos, blendNanos, completedAt) keep the shape and order the same. That means only the names at the call sites move. The `header` field becomes `chunk` of type TerrainChunkRequest, matching the name FloorBuildTask already uses for its own field. The header comment gets "keys" swapped for "timings". The usesDefaultData path that swaps in MeshData2.EMPTY stays as it is.

What else must move: the constructor call in the build task has to pass its timing values in the parameter order. Every reader of `header` or `keyA`..`keyE` elsewhere, probably the manager's upload and discard checks, needs updating. Those still need a look, because a wrongly ordered argument compiles silently when all five are longs. A test should build a TerrainChunk with five distinct values and assert that each lands in the matching named field. It should also check that usesDefaultData still yields empty vertexBytes regardless of the mesh passed.